This wrapper class has several misspelled or misleading identifiers. The public log tag constant is spelled DEUBGTAG, the singleton field is mInstace, the JSON array local is serviceClassPahts, and the integer score argument of submitScore is named string, with a comment to match. These typos make the code harder to read and search, and the parameter name suggests the wrong type. Correct the spellings and give the score argument an accurate name, with no change in behaviour. The log tag text, the JSON key that is read, and every method signature seen by callers must stay exactly as they are.

Today the class declares a public static final String DEUBGTAG set to "jswrapper", and every Log.d call in it uses that name: leaderboard display, score upload, ads, purchase flow, SKU query, sign-in, and the ad callbacks. The lazy singleton in getInstance checks, assigns and returns a private static field called mInstace. In the method that reads "project.json", the array taken from the "serviceClassPath" key is held in a local named serviceClassPahts. The static submitScore takes a final int named string and passes it on to activitySubmitScore, and the comment above it also calls it string.

None of this is a bug at run time. The problem is readability and searchability. Someone grepping for DEBUG or mInstance finds nothing, and an int parameter called string invites a wrong guess about its type whenever someone reads the call to activitySubmitScore. These are plain typos, and fixing them now costs little while the names are still few.

I am doing a pure rename: DEUBGTAG becomes DEBUGTAG, mInstace becomes mInstance, serviceClassPahts becomes serviceClassPaths, and string becomes score. The comment above submitScore changes to match. I could keep the old constant as a deprecated alias next to the new one, but I'm leaving that out unless the next check shows it's needed. mInstace is private and serviceClassPahts is a local, so renaming them cannot reach beyond this class. A parameter name is not part of the Java signature, so anything calling submitScore(int, String) by reflection or through the JS bridge keeps working. The method names, argument types and static modifiers all stay the same.

DEUBGTAG is the one that needs care, because it is public static. Any other class that refers to SDKWrapper.DEUBGTAG would stop compiling. I believe nothing else uses it, but before I finish I still need to search the whole project, including the activity and any SDKClass implementations, to confirm. If something does use it, it has to be updated too, or the old name kept as an alias. The string value "jswrapper" stays unchanged, so log filters people already use keep matching. The JSON key "serviceClassPath" is a string literal and must stay untouched. Only the Java local changes.

Edge cases are few. Every use inside the anonymous Runnable and callback classes has to move to the new name, including the captured final parameter score inside the submitScore runnable. Otherwise the build breaks rather than behaving differently, which makes mistakes easy to spot. The null check on the JSON array and the loop that loads classes by name keep their logic exactly; only the variable name differs. getInstance keeps the same unsynchronised lazy initialisation it has now. I'm not changing that here, because this work is limited to naming.

For verification, a clean build of the Android module is the main check, since any use I miss shows up as a compile error. After that, a quick run should show log lines still tagged "jswrapper", and a score submission should log the same value it passes along. Any test should confirm that the constant's value is still "jswrapper", and that getInstance returns the same object on repeated calls.